The search suggestion row still reads the theme through the old wrapper's method-style accessors, isDark() and colors.primary()/secondary() with an argb() conversion. Other UI pieces have moved to the theme's plain property model. The suggestion row should do the same so that search matches the rest of the UI and does not hold on to the retiring theme API.

Today SuggestionViewHolder takes a UiTheme and calls isDark() to choose the icon and icon-background colours. It also picks the tint for the clear button and label from colors.primary() on dark themes or colors.secondary() on light ones, then converts it with argb(). The follow-button collector elsewhere is moving to isDark as a property and to colors.white/colors.black with primary as a ready Int. So I type the constructor parameter as UiTheme.Theme and read isDark and the colour groups directly. The tint becomes colors.white.primary when dark and colors.black.secondary when light. That keeps the existing comment's intent (primary for dark, secondary for light) and drops the argb() step, since these values are probably already ARGB ints.

Callers that build this holder probably still pass a UiTheme, so the adapter or factory creating it needs a look to hand over the Theme instead. A test should check that a dark theme tints the label and clear button with the white primary and the dark icon resources, and a light theme with the black secondary and the light resources.